The connect-vendor-account Compose screen is still wired to the old orchestrator type and the old view-data contract. The orchestrator implementation now implements ConnectVendorAccountView2 and reads from VendorAccountContract, so the screen and the logic behind it no longer agree. Every step's Next button calls one generic "done" action, so the orchestrator cannot tell which step the user finished. The screen should drive ConnectVendorAccountView2 directly. Each step's Next button should trigger that step's own action, Cancel should go back, and every field, toggle and link should read the right value from the new view data.

Right now the composables in this screen that need them take a ConnectVendorAccountOrchestrator, a ConnectVendorAccountContract.ConnectVendorAccountViewData, or both. All four steps (email, log-in, password and the extended registration form) call orchestrator.done() on Next and orchestrator.cancel() on Cancel. The orchestrator implementation is being moved to implement ConnectVendorAccountView2 and to read through VendorAccountContract.VendorAccountActions with getter calls such as getCustomerId() and getPostalCode(). It already exposes per-step entry points like onEmailViewNextButtonClick and onLogInViewNextButtonClick, and it has goBack(). The view is the piece that still points at the old types, so that is what I have to move.

The core problem is the single done(). It hides which step the user is on, while the orchestrator already does different work per step. For example, the email path registers with "CPI" and no custom data, and the form path sends "EZV" with address data. So I give ConnectVendorAccountView2 the four step-specific Next methods and wire each button to its own one. Email calls onEmailViewNextButtonClick, log-in calls onLogInViewNextButtonClick, password calls onPasswordViewNextButtonClick, and the extended form calls onExtendedRegistrationFormViewNextButtonClick. Every Cancel calls goBack(). I could keep a done() that dispatches on the current state, but that repeats a branch the view already takes when it picks which step to render, so direct calls are simpler. The log-in comment about sharing done() becomes wrong, so I trim it.

The view-data switch is the risky part. The accessor names on VendorAccountContract.VendorAccountViewData do not obviously match what the screen means. The mapper's getPostalCode() returns observeStreetName().value, which suggests the names and their backing flows do not line up one to one. So I cannot rename mechanically. For each read I have to pick the accessor whose backing flow actually carries the value the screen needs. That covers the start URL the WebView loads, the email address and input, the error text resource, the Next-enabled flags, the three terms checkboxes and their two links, the state and city lists with their selected indices, and the submitting and connected flags that split the Failed state. Each of these choices still needs a look against the mapper before I trust it. The mapper probably deserves a rename pass later.

The input callbacks become setCustomerId, setStreetName, setStreetNumber and setPostalCode, and the two dialog menus call selectIndex and selectRegionIndex. The customer-id check becomes the extension customerId.isValidCustomerId(), the same form the mapper now uses, so the field's error state and the mapper's Next-enabled rule share one definition. ChargingStationProviderTermsSection is internal and takes the orchestrator, so its parameter type changes too, and any other callers will need checking.

A few behaviours have to survive the move. The WebView still loads the start URL both in the factory and in update, reading it through value so it does not subscribe. Typing in the email field still clears hasError before it stores the new text. The customer-id error still shows only for non-empty, invalid input. Passing an empty linkTextSpan for the personal-data section must keep working.

Tests should pin down that each step's Next button invokes its own ConnectVendorAccountView2 method, and that Cancel invokes goBack() on every step. They should also check that the email edit clears the error flag, that an invalid non-empty customer id marks the field in error, and that the WebView receives the value the mapper exposes as the start URL.